The remove-member send-data step still looks up its header, help and progress labels through the old `resources` accessor. The other group wizard steps are moving to `bundle`, and this step should do the same. That keeps the wizards consistent and stops it depending on an accessor that is going away.

The `SendDataStep` constructor for removing a group member passes three strings to `ProgressStepTask`: the header, help and progress labels, in that order, then `STEP_ID`. It fetches them with `resources.getString` using the `sysnetwork.group.removemember.step.senddata.*` keys. The sibling steps (cleanup send, delete-group send, leave-group send) are switching to `bundle.getString` with their own keys unchanged. Leaving this one on `resources` would probably break the build once the inherited field is renamed, or at least leave the wizards inconsistent.

The fix is only to swap the accessor. The keys, the argument order and `STEP_ID` stay the same. This class makes no progress-range call in the lines I can see, so nothing else needs touching here. I still need to check that `bundle` is actually reachable from this class, presumably as an inherited static field. A test should confirm that the header, help and progress texts shown for this step match the three keys in the same order.